Several request methods in the API client, among them getAuthCode, joinVMicroKer, applyCash, changePwdInfo, resetPassword, saveUserAvator and updateStoreName, each use their own numbered reply-handler class (Two through Eight). All they do is turn a plain object reply into a callback. This duplication makes the client harder to read and maintain, and any fix to reply handling has to be made in many places. These calls should share one handler for object replies, with no change to what callers receive or to the requests sent.

Right now each of these client methods builds a JSONObject with putJson, then starts an AsyncRequestTask with the context, the callback and a reply handler, and executes it with the method name and the JSON string. The URL is derived from the method name, as the comment on getAuthCode describes. The only difference between the methods, apart from their parameters and the checkNetWork call in applyCash, is which handler they pass: ObjectReplyHandlerTwo for changePwdInfo, Three for resetPassword, Four for getAuthCode, Five for joinVMicroKer, Six for saveUserAvator, Seven for applyCash and Eight for updateStoreName. All are built the same way, taking the client as their only argument.

The numbered names suggest these classes were copied once per call rather than designed to differ. I still need to open each one and confirm its body really is the same: it parses the reply as a plain object and hands it to the callback. If one of them does any extra parsing, a field lookup or special error handling, folding it into a shared handler would silently change that call's behaviour, so that check comes first.

Assuming they match, I'll point all seven calls at a single ObjectReplyHandler constructed with this. The alternative would be to keep the numbered classes but have them extend a common base. That keeps seven names that carry no meaning, so replacing them outright is cleaner. The request side stays the same: the same method names, the same JSON keys such as userId, storeName, photo and newPwd, the same checkNetWork call in applyCash, and the same URLEncoder.encode on the avatar photo.

Other code has to change as well. ObjectReplyHandler has to exist with a constructor that accepts the client. If it lives in another file, it probably goes where the numbered handlers live now. Once nothing refers to the numbered handlers they can be deleted, but I need to search the whole project first, since other classes may still construct them. If the numbered handlers are inner classes, the shared one should probably have the same access to the client that they had.

A test should exercise a couple of these methods, for example getAuthCode and updateStoreName, against a stubbed reply. It should check that the callback still receives the same object on success, and is still told of failure on an error reply, as it is today. A check that the request still carries the right method name and JSON body would pin down that only the reply side changed.